The catch-up screen builds its channel label ("<num> <name>", for example "12 News") through a helper from our own text package. We are dropping that in-house dependency across the app, so this screen should build the label with standard Java instead, without changing the label it shows.

Right now CatchUpActivity looks up the EPGChannel whose name matches LTVApp.selectedChannelName. It then fills channelNameView by starting TextUtil.newBuilder with an empty string and appending the channel number, a space and the channel name. That is the only use I have here of the text.TextUtil import. As long as the call stays, the screen depends on a helper we want to retire. Other places are moving off in-house wrappers in the same way, for example startup code going from tracing.TraceStatus to androidx.tracing.Trace.

A plain java.lang.StringBuilder with the same appends should give the same string, since the builder starts empty either way. I am probably safe assuming TextUtil's builder appended values the way a StringBuilder does, but I should check how it turned the number into text. String concatenation would also work, but keeping the chained appends matches the existing shape. The lookup can still return null for an unknown channel, and this change leaves that as it is. A test should check that channel 12 named "News" shows "12 News". I also need to remove the unused import, and I still need to check whether any other callers of TextUtil remain.